Field names across the onboarding payment flow are inconsistent. Domain models and view state call the same bank icon, status and date by different names, and view models expose navigation differently. This makes the code harder to follow and easy to misuse. Unify the naming and the way the screen exposes its navigation direction.

Right now OnboardingLastPaymentViewModel builds its Content state with paymentStatus, bankIcon, date and dateTime. The source model calls the icon bankIconUrl, and the converters still produce iconUrl, so one value has three names along the path. The pair date and dateTime also doesn't say which is the formatted string and which is the raw value. I'm renaming the state fields to status, bankIconUrl, formattedDate and paymentDate. The converters move to bankIconUrl as well, so the name holds from model to UI. The view state class and every layout or fragment reading these fields have to follow the rename, and I still need to check where they are used.

The view model overrides getDirection() as a function. PrefillNameViewModel already exposes a direction property, and it is being narrowed to non-null LiveData<Direction>. I'll switch this class to the same property form, so the shared interface probably declares a val and all implementors match. It still returns router.direction. Tests should check that Content maps payment.date into both formattedDate and paymentDate. They should also check that bankIconUrl passes through unchanged, including when it is null.